Many small helpers in the date utility class, and a few in the file, datetime and local cache helpers, build a value, store it in a local variable such as `date`, `day`, `ext` or `bitmap`, and return that variable on the next line. The extra variables add nothing and make these near-identical methods longer and noisier to read and review. I want each of these methods to return its computed value directly. Every method must keep exactly the same results, exceptions and fallback values, including the null, empty-string and zero fallbacks some of them already have.

The date utility class is mostly small methods with the same shape. Each one creates a `SimpleDateFormat` for some pattern constant, gets a `Calendar`, sometimes sets it from a parsed string or shifts it by some days, formats the time, stores the result in a local, and returns the local. The locals carry names like `date`, `day`, `time`, `dateNew` and `dayBefore`. They are never read again and never changed. The same pattern shows up in `getFileExtName` and the MD5 helper in the file utilities, in the week-of-year and month getters of the datetime helper, and in the bitmap load of the local cache helper. Nothing is broken. Each of these methods simply has one more line and one more name than it needs.

My plan is to return the expression directly wherever a temporary exists only to be returned. I am keeping this deliberately narrow. These methods also invite bigger changes, such as sharing formatters as fields, moving to a newer date API, or folding the many `getYear`, `getMonth` and `getDay` variants together. Each of those could change behaviour: a shared `SimpleDateFormat` behaves differently when several threads use it, and a new API parses input differently. Such changes belong in their own piece of work. The comments that sit above these statements describe how the value is formed, so they stay where they are.

I still need to check that inlining changes nothing. In the methods wrapped in try/catch, such as `getCurrentYearMonthDay(int, String)`, `getBeforeYyrq`, the `strTime` conversion and the two datetime-helper getters, the expression is still evaluated inside the try. A parse failure that reaches `setTime` with a null `Date` therefore lands in the same catch and gives the same null, "", unchanged input or 0 as before. In the cache helper, `BitmapFactory.decodeStream(fis)` is evaluated before the finally block closes the stream, which is the same order as now. The `Integer` getters assign an `int` from `Integer.parseInt` to an `Integer` local today. Returning the parse result directly still autoboxes to the declared return type. The day-difference method currently stores a `long` quotient in a `Long` named `Diff`. I will check its declared return type, but either way the value is the same truncated-toward-zero count, and at most one box/unbox step disappears.

Evaluation order matters in `getCurrentTimeHour`. The concatenation still calls `getCurrentDateString()` first and reads `HOUR_OF_DAY` from the calendar created beforehand. The hour is still not zero-padded, and the minutes and seconds are still zero. Nothing else in the project should depend on these local names, because they are method-scoped. So no callers need to change, and the public signatures stay exactly as they are.

A test should lock in current outputs rather than new behaviour. For the file helper, "a.tar.gz" should give "gz", and a name with no dot should come back whole. For the date helpers, `getCurrentMonth` should give an unpadded value such as 3, never "03". `getBeforeYyrq` with an unparseable `VariableClass.yyrq` should return "". `getCurrentYearMonthDay(int, String)` should return null on bad input. The day-difference method should give negative counts when the second date is earlier. `getNextDay` and `getBeforeDay` should step correctly across a month boundary. For the datetime helper, a parse failure should give 0 from both getters, and January should also give 0 from the month getter.

The methods that read the current clock are hard to assert exactly. I would probably check only that their output matches the expected pattern and parses back, and leave exact values to the string-input overloads, which are deterministic.